Sending SMS invites from the Pending tab does not work the first time, when the SEND_SMS permission has to be asked for. After the user grants it, the invites should go out right away, with the right event name, without a second tap.

In Pending, once the dialog is dismissed and SEND_SMS is not yet granted, the code calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 99. The comment says 99 must match the code checked in onRequestPermissionsResult. Because the request is made for the activity, the answer probably reaches the activity's handler and never the fragment's. So whatever the fragment does on a grant, presumably calling prepareSIM() as the already-granted branch does, never runs. I will call the fragment's own requestPermissions instead, so the result comes back to the fragment and the ActivityCompat import can go. I am not adding forwarding code in the activity, because that would spread one flow across two classes. I still need to check how the activity's handler behaves when the request starts in a fragment.

The activity's grant path in EventsPage also needs to store "currenteventname" from the intent's "title" extra, so the texts carry the right event. A Robolectric test should open the Pending tab without the permission, grant it, and then check the shared Sms.sent list. It should confirm one message per invitee, naming the event, the sender and the RSVP id. It should also confirm that a denial sends nothing.